When someone sends a red envelope in a room, the server announces it over the room socket, but the app ignores the announcement. Nobody in the room is offered the envelope to grab. The app should react to that announcement and pop up the grab dialog, showing who sent it.

ReUsedSocketManager switches on the room notice name. Cases such as "memberCount" turn into a RoomEvent with a numeric event code that is pushed out through sendRoomEvent. A "redPacket" notice has no case, so it is dropped. Sending an envelope is not something the app requests. It only learns about one from this push, so the UI never sees it. I'll add a "redPacket" case that parses the notice's "packet" object into a SendRedEnvelopeBean with the existing gson. It then emits a RoomEvent with event code 101 and the bean attached through a new setSendRedEnvelope. Following the existing event path keeps the room fragments subscribed the same way they already are for other events. The fallthrough needs care: "memberCount" has to keep its own break, and the new case needs one as well.

Other changes go with this. RoomEvent needs the field and its setter. Code 101 needs to be unused and handled by the room UI, which should show RobRedEnvelopeDialog and, after a grab, RedEnvelopeRecordDialog. The test should send a packet from another user in the owner's room. It should check that the rob dialog names the sender, that grabbing shows "已领取 1/2" in the record dialog, and that the amount shown matches the diamonds credited and falls strictly between 0 and 10.